Two things in the in-app web view need to change. Pages get access to the user's location without the user ever being asked. The web view also loads every kind of HTTP content inside HTTPS pages. Before a page gets location access, the user should see a clear prompt naming the requesting site and choose to allow or deny it. Mixed-content loading should move to the platform's compatibility behaviour.

The web settings set up for SDK 21 and above currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching this to MIXED_CONTENT_COMPATIBILITY_MODE. That is the platform's middle setting, so HTTPS pages can probably still show passive mixed content such as images, but not everything gets through. Nothing else in those settings changes. In the chrome client, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin with no user involvement.

Instead I'm showing an AlertDialog built on APPWebActivity.this. Its message names the origin, and it has an allow button and a deny button, each invoking the callback with true or false. I keep retain as false, so the choice is not remembered and the page asks again next time. The dialog is not cancelable, so the callback is always answered and a page is never left waiting. Because origin and callback are now used in the listeners, they must be final. The file probably needs imports for AlertDialog and DialogInterface, which I still need to check. A test should confirm that allow grants location, deny refuses it, and back-press cannot dismiss the prompt.